On the errand-delay list, pull-to-refresh and the load-more footer stop working after a number of uses. Once the shared reload budget runs out, a pull or footer tap leaves the header or footer stuck in its loading state. Leaving the screen during the 2-second wait also lets that delayed reload run anyway. Every pull and tap should settle back to normal, and leaving the list should drop any pending reload.

Right now onRefresh and onLoadMore each post a runnable with a 2 s delay. The runnable decrements NUM and, only while NUM > 0, calls getdata() and then stopRefresh() or stopLoadMore(). NUM starts at 20 and both methods share it, so 19 fetches run. After that the runnable does nothing, the header or footer is never stopped, and the XListView stays in its loading state. I'll move the stop call ahead of the NUM check so it always runs, and keep getdata() and the toast inside the guard. The fetch limit stays as it is. I only want a spent budget to reset the view quietly instead of freezing it.

The second problem is lifetime. The fragment keeps its view and detaches it from the parent for reuse, but any runnable still pending on the handler fires after the user has left, and it probably touches getContext() and the list. Where the cached view is detached, I'll call handler.removeCallbacksAndMessages(null) when the handler exists. Because that can drop a stop call, I'll also stop refresh and load-more there, so the reused view can pull again.

Tests should cover two things. First, tapping the footer more than 19 times always goes from loading back to normal after 2 s. Second, destroying the screen during the wait and then advancing the looper runs cleanly.